A variable-length text field of type 'A' in a multi-byte CCSID such as 1208 fails to marshal. "Zoë" is four bytes in UTF-8, but the length prefix counts characters and the buffer is sized to match. The value is either rejected with a BufferOverflowException or carries a prefix that understates its length. The prefix should hold the real byte count, so that such values are sent correctly to the data queue.

In AS400TextExtended, a String value is encoded as a 2- or 4-byte big-endian prefix followed by the converted bytes. Today the prefix comes from the string's character count and the ByteBuffer size from that count times multiplier, and the bytes are converted afterwards. For an alpha ('A') field in UTF-8, one character can become several bytes. "Zoë" has three characters and four bytes, so with a 2-byte prefix the buffer holds 5 bytes and the put of 2 + 4 bytes overflows. Even if it fit, the host would read a prefix of 3 and truncate the value.

My fix is to convert first with conv.stringToByteArray. For alphaType 'A', the prefix and the allocation use bs.length. Other types keep the character count and multiplier, because for them the prefix counts characters and not bytes, so an overflow still throws there. I'll drop the empty-string guard. Converting "" gives an empty array, so the result is still just the prefix. The test should marshal a VARIABLE2 'A' field of length 5 with CCSID 1208 holding "Zoë" and expect 00 04, the four UTF-8 bytes, and then zero padding to the field length.